The formatted chat name on a chat group is exposed as a property, while its sibling, the formatted participant names, is a function. The name should be computed on demand through a function call, and every screen that shows it should use that call so the code builds.

Today both the chats list screen and the single chat screen read `formattedChatName` as a property. The list screen uses it in the toast after a group is deleted and as the title of the long-press context dialog. The chat screen uses it in its own deletion toast and as the toolbar title for direct and group chats. The group branch of that toolbar already calls `getFormattedParticipantNames(selfId)` as a function. The chat group model probably turns the name into a function too, perhaps so it can take arguments later. Once it does, every property read stops compiling.

I am not keeping a property alias next to the function, because two ways to read the same name would drift apart. Each call site only needs `.getFormattedChatName()` in place of the property read, and the text shown does not change. The model and any other readers, such as adapters or notification code, still need a search. A test should check that the deletion toast and the dialog title show the same name as before for direct and group chats.